Across these page classes, the result of each tag's doEndTag() is compared against the bare number 5 to decide whether to throw Abort. Readers can't tell what 5 means without a comment, and several copies carry one. The comparison should say what it means by using the standard JSP tag constant. Page-skipping behaviour must not change.

In this class, two cfsetting blocks call setting.doStartTag() and then check whether doEndTag() returns 5. If it does, they throw Abort.newInstance(0). Some of the other page classes explain the magic value with comments like "5 = skip the rest of the page". In the JSP tag contract, 5 is the SKIP_PAGE return code on javax.servlet.jsp.tagext.Tag. So the clearest fix is to compare against Tag.SKIP_PAGE and import Tag. A local constant or a helper method would be a second name for a value the servlet API already names.

The value is the same, so nothing changes at runtime. Abort still fires on exactly the same return code, and the finally block still reuses the tag. The same edit has to go into every sibling page that uses this pattern for cfabort, cfmodule and cfsetting, not only this file. Once the constant does the explaining, the old explanatory comments are redundant and could be dropped. A test should check two things. A tag returning SKIP_PAGE still triggers Abort, and EVAL_PAGE lets the page continue.